After an IM logout followed by a fresh login, chat notifications stop appearing, and the hub left over from the old session can still get messages. Once a user logs in again, only the current session's message hub should receive messages, and new chats should still raise notifications.

Today, in the IM login onSuccess callback, FocusApplication just calls NotificationHelper.getInstance() and then initAfterLogin(), probably relying on the helper registering itself on MessageHub when it is constructed. A logout calls MessageHub.releaseInstance(), which clears the singleton, and the next getInstance() creates a new hub. But NotificationHelper is a long-lived singleton, so it is not rebuilt on the second login and never subscribes to the new hub. The released hub also stays registered with TIMManager, so it keeps receiving messages.

I have two fixes to make. First, releaseInstance() should also remove the hub from TIMManager's message listeners. Second, onSuccess should explicitly call MessageHub.getInstance().addObserver(NotificationHelper.getInstance()) instead of relying on construction side effects. This works on the first login as well, because Observable ignores an observer that is already registered.

The test should attach an observer to the old hub, then log out and log in again, and wait out the post-login mute. It should then deliver a C2C message from a non-numeric peer. That message must not reach the old observer, and exactly one notification must be posted.